Account records have no way to remember three per-account settings: how far back calendar events should be synced, whether SMS should be synced, and whether the user allows HTML email. The account settings UI and the sync code need to read and persist these choices the same way they handle options like the ping folder limit or the signed algorithm. An account loaded from the database, saved back, or passed between components should keep all three values. HTML email should stay allowed by default unless the user turns it off.

Today the Account class keeps its persisted state in parallel places. CONTENT_PROJECTION lists the columns, the cursor-based restore reads them by fixed index up to mMaxPingFolder at index 25, toContentValues writes each field under its column name, and writeToParcel and the Parcel constructor serialize the same fields in a fixed order before the two HostAuth objects. Nothing here holds a calendar sync interval, an SMS sync toggle, or an HTML email preference. Any setting stored outside these paths would be lost on the next restore or when the Account crosses a process boundary.

Column names live in EmailContent.AccountColumns, so I am adding CALENDAR_INTERVAL, SYNC_SMS and USER_ALLOW_HTML_EMAIL there. In Account I append the three names to the end of CONTENT_PROJECTION, after MAX_PING_FOLDER. Appending keeps every existing index valid, so the new fields read at 26, 27 and 28 with no renumbering. Inserting them anywhere else would shift all later indices and silently break the existing reads. The fields are mCalendarInterval as an int, and mSyncSMS and mUserAllowHtmlEmail as booleans. Booleans suit the two toggles. The cursor stores them as ints, so I read them with getInt(...) == 1, matching how integer-backed flags are read here. In toContentValues I pass the booleans straight to ContentValues.put, which accepts Boolean.

The Parcel order has to match exactly between writer and reader. I write the three values right after mMaxPingFolder and before the HostAuth presence bytes, and read them back at the same spot. Parcel has no native boolean write here, so I encode each flag as 1 or 0 with writeInt and decode it with == 1. Any mismatch in order would corrupt mHostAuthRecv and mHostAuthSend, because the reader would take one of these ints as the presence byte.

mUserAllowHtmlEmail defaults to true on construction, so a freshly built Account allows HTML. When an Account is restored from a cursor, the stored column value wins. That means the database column itself probably needs a default of 1 so that existing rows don't restore as false. The schema in the provider still needs a look: the table definition has to gain these three columns, with an upgrade step for existing databases. Without it the projection refers to columns that don't exist and every account query fails.

Tests should round-trip an Account with non-default values through toContentValues, an insert, and a restore, and check that all three fields come back. A second round-trip through a Parcel should confirm both HostAuth objects still restore intact, which catches any ordering slip. A newly constructed Account should report mUserAllowHtmlEmail as true. And an existing database opened after the upgrade should load accounts with sensible values in the new columns.